The verification screen misbehaves when something goes wrong. An exception in profile preloading, in starting verification, or in any user event escapes its coroutine and can take the app down. A failed face scan reports the wrong fields, probably losing the liveness session id. After liveness setup fails, we still try to create a liveness session. When one photo upload returns no URL, the remaining file name can be sent as the front photo. Failures should be logged without crashing, scan failures should carry the right session id, and photo names should stay in their proper slots.

Right now, several `viewModelScope.launch` blocks in `VerificationViewModel` call suspend functions with nothing around them: the profile preload in init, `startVerificationProcess` in `onStart`, and the whole `when` in `triggerEvent`. The comment on `submitPhotoResults` even says its exceptions propagate out of the coroutine launched in `triggerEvent`. Without a handler on the scope, an uncaught exception there probably reaches the thread's default handler and crashes. I'll wrap each body in a try/catch on `Exception` and log through `Timber.e` with enough context, including the event in `triggerEvent`. I prefer this to a shared `CoroutineExceptionHandler` because each site gets its own message, and the launch calls stay as they are. Catching `Exception` also catches `CancellationException`. For a launch whose body ends at the catch, that only means a log line when the scope is cancelled, which I can accept. The comment in `submitPhotoResults` needs rewording, because the exceptions now end in the body of that coroutine and no longer escape it.

`onVerificationFailed` builds `ScanFailed(msg, recoverySuggestion, throwable)`. I'll check the constructor, but its fields are probably a session id, a message and a throwable. If so, the message lands in the session-id slot and the recovery suggestion in the message slot. The session id is available while a scan runs, since `_state.value` should be `FaceVerificationStatus.Scanning` then. I'll read it with a safe cast and fall back to an empty string when the state is anything else. Then I'll pass `msg` and `throwable` in their proper positions. `recoverySuggestion` is no longer forwarded. That is a small loss, but the state has no field for it.

In `startLivenessCheck`, the comment says `initLiveness` catches its own errors and posts `SessionError`, so `createLivenessSession` still runs after a failed init. That means a second request and probably a second state change, made without the credentials init was meant to set up. As far as I can tell, success leaves `federateToIdentityPoolResult` set. So after `initLiveness()`, I'll return from the launch when it is null and update the comment to match. `SessionError` has already been posted, so the user still sees the failure.

For `submitPhotoResults`, `mapNotNull` drops null URLs before picking slots. If the front upload returns null and the back succeeds, the back file name is sent as the front photo with no back. Switching to a plain `map` keeps each name in its upload position. Then I'll require only the first entry, `frontName`, to be non-null, and pass `fileNames.getOrNull(1)` as the optional back. This relies on `aws3Uploader.uploadFiles` returning URLs in the same order as the files, front first. I believe that holds, but I should check it. The thrown message keeps listing both URLs and names, so a failure is still easy to diagnose.

For edge cases: an empty URL list still throws, because `firstOrNull` gives null. A front-only submission sends one name and a null back. A failed back upload still sends the front with a null back, not an error. A scan failure while the state isn't `Scanning` still posts `ScanFailed`, with an empty session id.

Tests should cover several cases. A null front URL with a valid back URL should throw and make no upload call. A valid front with a null back should call `uploadAgeVerificationPhotos` with the front name and null. An exception from any event handler should not crash the test dispatcher. `onVerificationFailed` during `Scanning` should carry that session id. A failed federation should mean `createLivenessSession` is never called.